The screenshot activity's page listener implements a support-library interface under the unclear name `de`, with callbacks called `a` and `b`. It should use the standard ViewPager page-change listener and its named callbacks, so the code builds against the normal support library and stays readable.

Right now `PageChangeListener` implements `android.support.v4.view.de`. It overrides `a(int)` to highlight the indicator for the selected position, `a(int, float, int)` for scrolling, and `b(int)` for scroll-state changes. Only the single-int `a` does anything: it calls `activity.highlightIndicator(activity.indicators, position)`. These names give no hint which callback is which, and they tie the class to an odd type instead of `ViewPager.OnPageChangeListener`.

I'll switch the interface and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two overloads of `a` need care: the one-argument version becomes `onPageSelected`, and the three-argument version becomes `onPageScrolled`. Mixing them up would stop indicators from updating. The same rename goes through `BaseViewPagerActivity`, `HttpViewPagerActivity` (including its `super` call) and `BestGalleryView`. Any other implementers or callers of `de` still need a look. A test should check that selecting a page highlights the matching indicator.